The Banco grid in BancoCommonRN builds its GridControler typed on the Banco entity. Across the other rule classes, the grid controller's type argument is the rule class passed in as `this`. BancoCommonRN should match, so its grid type-checks consistently with the rest.

Today the grid method in BancoCommonRN collects its ColunaSQL columns and returns `new GridControler<Banco>(sessao, this, grid)`. The type argument names the entity, while the object handed in is the rule itself. The same swap from entity to rule class is happening in TabelaMVACommonRN, MetaVendasCommonRN, TipoStatusCommonRN, NovidadeRN, ConfiguracaoDanfeNfceRN, EstadoCommonRN and ObjetoCommonRN. So GridControler's parameter now probably stands for the rule class, and `GridControler<Banco>` no longer fits. I keep the constructor call as it is and only change the type argument to BancoCommonRN. I leave sessao, `this` and the column list alone, so the grid's content stays the same.

EmpresaCommonRN also has its getGrid return type changed to `GridControler<EmpresaCommonRN>`. BancoCommonRN's method signature still needs a look, because its declared return type may need the same change for this return to compile. Other callers that store the result in a variable typed `GridControler<Banco>` would need updating too. A test should check that the grid method compiles, returns a controller bound to this rule, and still exposes the same columns with their widths.